When a zone configuration is added, removed or renamed in the basin model, the optimization parameter panel's zone configuration list should refresh on its own. Refreshing must not count as a user choice. The current selection should be kept, follow a rename, and clear only when the chosen configuration itself is deleted. The optimization run panel should stop offering its separate basin model choices.

Today OptimizationParamPanel hears basin model changes through a BasinLinkAdapter. BasinSelectionListener holds the restore-the-selection logic I want, but it is tied to OptimizationPanel and its three basin combos, which that panel no longer needs. I am retargeting the listener to OptimizationParamPanel. It will read and restore zoneConfigCombo. When the selected configuration is removed, it will reset zoneConfigCombo, zoneObjCombo and zoneCombo to NONE, and it will mute events through zoneEventsSuppressed. For that it needs package access to zoneObjCombo. OptimizationPanel then drops its basin combos, its suppressListeners flag and its BasinModel constructor argument, so its callers probably need a look.

The listener calls beginUpdate on the owner before restoring the selection, so the panel needs that method. It will rebuild the list with populateZoneConfigCombo while zone events are held back, because swapping in a new list model would otherwise fire the "zone" action as though the user had chosen something. I save the previous flag and put it back in a finally block, so a refresh inside an already-quiet section does not unmute it early. A test should cover three cases. Adding a configuration keeps the choice and fires no action. Renaming the chosen configuration moves the selection to the new name. Removing the chosen configuration clears all three combos.